The network layer still relies on the old shared library classes for the application object and the device id. The app is moving to the newer skeleton and network packages, and this layer has to follow or it won't build alongside the rest. The checkout request also depends on the selected coupons arriving keyed in a sparse structure, which no longer fits how coupons are kept. The server base address is fixed in code, so pointing a build or test run at another backend means editing source. It should be possible to override it with the `snacks.server` system property, keeping the current address as the default.

Today the request builder gets its context from `PinApplication.getApp()` in several places: the preference wrapper, channel and version names, and the `UserManager_` lookup. It uses `PinUUID.get(...)` for both the token and the uuid, and imports the parser, result and exception types from the old `lib.network` package. The app is standardising on `App.get()` and `UDID.get()` from the skeleton package and on the `libs.network` types, so I'm switching every one of those call sites. The behaviour shouldn't change. The common block is still built once and cached in `sCommonInfo`. Platform, channel, version, token, uuid and install are still written only on that first pass, while user id, city and location are refreshed on every call. Token and uuid still carry the same value, and I'm updating the comment so it names `UDID` instead of `PinUUID`.

The coupon part of the order request is the one place where data shape changes. `getSelectedCouponList` returned a `SparseArray<CouponInfo>` that was walked with `valueAt`, so ids went out in ascending key order. I want it to return a plain `List<CouponInfo>` and walk it with `get(i)`. That means the ids now go out in whatever order `CouponManager` keeps them, which may not be the order the user picked them. I'm rewriting the comment to say that rather than promise selection order. I'm keeping the null check, the `size() > 0` guard and the habit of sending an empty `couponItemIds` array when nothing is selected, because the server presumably expects the key to be there. `CouponManager` has to change its return type to match, and any other callers of that method need a look. With `SparseArray` gone, its import goes too.

For the base address I'm reading the `snacks.server` system property and falling back to the current literal. I considered a build config field or a preference, but a system property can be set by a test harness or launcher without touching resources. It also lets the upload helper share the same property for its host, so one setting moves both.

There is one edge I need to keep in mind. `URL_DATA_BASE` is `static final` and gets its value when `Server` is first initialised, so the property has to be set before the class loads; setting it later has no effect. When the property is absent, the default is exactly today's string. Whoever supplies a value is responsible for its form. The upload helper appends a path to the property, so a trailing slash there would probably produce a double slash.

Other classes that used `PinApplication`, `PinUUID` and the old view and event utilities are moving to the skeleton equivalents at the same time, such as the adapters, the host fragment and the older request class. They all need to compile against the new packages together; otherwise the old and new libraries end up mixed.

A test should check three things. First, with the property unset, `URL_DATA_BASE` equals the default, and with it set before class load, it takes the given value. Second, the common block carries the same `UDID` string under both `token` and `uuid`. Third, the coupon id array follows the list order from `CouponManager`, and it is empty but still present when no coupons are selected or the list is null.